The Koin definition classes still lean on the opaque helper classes in the `ms` package for their lambda base class and for turning Java classes into Kotlin class references. Those names are unclear, which makes the DI wiring hard to read and maintain. The definitions should use the standard Kotlin runtime equivalents instead, and every lookup and qualifier should resolve exactly as it does today.

`OrderItemMapperDefinition` extends `ms.Lambda` and resolves its `Mapper` dependency through `ms.Reflection.b(Mapper.class)`. It passes the `customNetworkOrderItemMapperName` qualifier to `scope.get`. The names are unclear. In practice they do what `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass` do, and most of the sibling definitions use the same pattern under other names (`q_2`, `F_2.b`). I will point the imports at the `kotlin.jvm.internal` classes and call `getOrCreateKotlinClass` by name. I will not add a local alias or wrapper, because another layer of indirection would defeat the point. `Intrinsics.h` also comes from `ms`, but I leave it for now because its standard counterpart is not a one-for-one rename I'm sure of.

The qualifier argument and the null parameters stay exactly as they are. Dropping or swapping the qualifier would resolve a different `Mapper` binding. The same rename has to go through `OrderMapperDefinition`, `AddressBookModuleDefinition` (including its `BeanDefinition` keys), and the other definition classes. A Koin check-modules test should confirm that every definition, qualified ones included, still resolves.